The voice-message test presses the voice button, waits, then sends the release straight to the recording indicator without checking that the indicator ever showed up. It could pass even if holding the button never enters recording mode. It should confirm the recording state is visible before releasing.

The voice test in IMMediaJobTest dispatches ACTION_DOWN on imChatVoiceBtn and sleeps 600 ms. It then dispatches ACTION_UP on imChatVoiceIngView and waits for a second message to reach the server. Because the release goes directly to imChatVoiceIngView, the test never checks that pressing the button actually switched the chat into recording mode. A broken press-and-hold path could go unnoticed as long as the release view still sends something. The companion chat test is moving toward interactions that look like real use (fingerTap instead of performClick), and this gap fits the same theme.

The smallest fix is to assert, right after the sleep, that imChatVoiceIngView is shown. I am choosing isShown over a visibility check because isShown also needs every ancestor to be visible, which is what a user would actually see. The rest of the flow, including the release coordinates and the server wait, stays as it is. The new test should fail if holding the button no longer brings up the recording indicator.